The background task that loads a building's extra details reaches its host screen through a method on the fragment with the unclear name `b()`. It uses it to pass a context to the API call and to post every UI update: title, countdown, detail text, next-level info, content reveal, error dialogs and retry. Other fragment-backed tasks are moving to the standard way a fragment exposes its activity. This task should do the same. Behaviour should stay exactly as it is, so the code is readable and consistent across the app.

Right now `ExtraDetailTask` calls `this.fragment.b()` in every place it needs the hosting activity. It passes the result as the context argument to `ApiClient.postApiV2`. It also uses it for each `runOnUiThread` call: `TitleUpdater`, `CountdownStarter` when the status is "in_progress", `DetailTextUpdater`, `NextLevelUpdater` or `NextLevelHider`, `ContentRevealer`, `ErrorDialogRunnable`, `ServerErrorDialogRunnable` for non-200 codes, and `RetryConnectionRunnable` on a connect timeout. Nothing about that logic is wrong. The problem is that `b()` says nothing about what it returns, and a reader has to go find it to learn it yields the activity.

The same cleanup is happening elsewhere. `CityViewLoadTask` uses a `getHostActivity()` helper and is being switched to `getActivity()`, and the new `ResourceLoadTask` already calls `task.getActivity()`. Using the framework's own `getActivity()` here, and not a renamed wrapper, gives one obvious spelling across every task. It also means there is no helper method to keep in step. Whether `b()` has other callers, and whether it can then be deleted from the fragment, still needs a look across the project.

The one real risk is if `b()` did something beyond returning `getActivity()`, such as caching a reference or guarding against null. I need to check its body before swapping. If it is a plain pass-through, the swap changes nothing. If it is not, I need to carry over whatever it adds. Either way the detached-fragment case stays as it is: if the fragment is no longer attached, `getActivity()` can return null and the `runOnUiThread` calls would fail. I'm not changing that here, but it is worth knowing.

The replacement must hit every call site, including the one inside the catch for `ConnectTimeoutException`, so no `b()` use is left behind. The ordering matters and must not shift. `TitleUpdater` is posted before the remaining fields are read, and `ContentRevealer` is posted last so the content is shown and the loading dialog closed only after the views are filled. A pure receiver swap keeps that ordering. The encryption with `sValue`, the token in the URL and the status-code branching all stay the same.

A test should pin down the following. On a 200 reply with no error, the runnables reach the activity's UI queue in the same order, ending with `ContentRevealer`. `NextLevelUpdater` and `NextLevelHider` are mutually exclusive. `CountdownStarter` is posted only for "in_progress". A non-200 code yields `ServerErrorDialogRunnable` with that code. A connect timeout yields `RetryConnectionRunnable`, while other I/O failures and a null response post nothing. Finally, `postApiV2` receives the fragment's attached activity as its context.